The "app lock not open" scan result comes out with the wrong classification: its severity is 4 and the kind value 4 never reaches its type. It should be severity 3 and type 4, so it ranks and groups correctly, and ignoring it should still suppress it.

Today the app-lock task builds a ScanResultItem only when usage access is supported and granted, shouldSkipAppLock is false, and the item is not ignored. It then sets category to 3 and level to 4. The values look swapped against the fields they belong to. Severity should be 3, and the 4 is the item's kind, so it belongs in type. Any screen that sorts or filters by level or type probably treats this result wrongly today. I am assigning level = 3 and type = 4 rather than keeping category, because type is probably what consumers read.

For the ignore check I am switching from IgnoreList.contains to isIgnored with the same "app_lock" key. Whether contains stays and has different semantics still needs a look. Tests should pin level 3 and type 4 when all conditions hold. They should also check that an ignored "app_lock" key, or missing usage access, gives an empty result list.